The promoter list adapter still uses names left over from an account list. Its constructor parameter, its local variables and its view holder fields are called "account", "accountTitle", "accountEmail" and "accountIcon", but the adapter shows promoters: each row holds a promoter's name and payment info, not an email. That makes the code misleading to read and change. Rename these so they describe promoters and neutral row parts (icon, title, description). Behaviour must not change, and the holder's public field that click handlers read must keep its name.

Today PromoterListAdapter keeps the caller's list by reference in its constructor. getItem returns the promoter's toString, getItemIndex looks it up with indexOf, and getView fills a ViewHolder. Everything that works with a Promoter names it "account". The holder's fields are accountIcon, accountTitle and accountEmail. Of these, the icon is hidden with View.GONE, the title gets promoter.toString(), and the "email" view really shows getPaymentInfo(). The names no longer match what the adapter holds. The likely reason is that this class was copied from an account list, and GuestListAdapter shows the same pattern.

The fix is a straight rename. The parameter and locals become "promoter". For the holder fields I choose icon, title and description over promoter-specific names like promoterPaymentInfo. They follow the layout ids choiceIcon, choiceTitle and choiceDescription, so the same names work in GuestListAdapter. There the description view shows either getDescription or getPriceInfo depending on UseDetails, so a field named after one of those would again be wrong half the time. I leave the public Promoter field on ViewHolder alone, even though its capitalisation is odd. The shared click listener gets the bound promoter through row.getTag(), so other code probably reads that field, and renaming it would reach beyond this file.

The three renamed holder fields have package-private access, not public. Code in the same package could still touch accountTitle or accountEmail directly, so I need to search the project for those names before I treat the rename as contained. getItemIndex is public and its parameter name changes, but Java callers don't see parameter names, so its signature stays the same. I'll make the matching rename in GuestListAdapter at the same time so the two adapters stay consistent.

Nothing should change at runtime. The adapter should still keep the list by reference, and edits should show only after notifyDataSetChanged. getItemIndex should still return -1 for a missing promoter. A test should check that getView puts toString() in the title view and getPaymentInfo() in the description view, that the icon stays GONE, and that the tagged holder's Promoter field is the promoter at that position. The test should also check that a recycled row reuses its holder and gets rebound to the new position.